Data sources in the formula screens call shared base and menu helpers in inconsistent ways. This file calls `launchRequest` and `MenuQueue.instance.getMenuIdOrThrow()`, forms that no longer match the current helpers. The data sources should all use the same current helper forms so the module builds and behaves consistently.

In FormulaSecondListDS, the group-type lookup goes through `launchRequest`, and both the list query and `save` read the menu id with `MenuQueue.instance.getMenuIdOrThrow()`. Across the module, sibling data sources now use `executeRequest` on `BaseViewModel` and read the menu id as the Kotlin property `MenuQueue.instance.menuIdOrThrow`. So I'm bringing this file to the same forms rather than keeping an alias for the old names. I switch the group-type call to `executeRequest` with the same three positional lambdas: the API call, the success handler that takes the first item, and the error handler that sets `toastMessage`. I also swap both "ProNo" reads to the property.

The rest of each request stays as it is, including Qry, Status, PageIndex and a PageSize of 10. One thing I still need to check is that `executeRequest` sets `result` synchronously within the suspend call, the way `launchRequest` probably did, since the function reads `result` afterwards. A test should confirm that "ProNo" still carries the current menu id. It should also confirm that the first group-type entry is still returned.